Calling useInsecureHttps() on the ApiTarget builder and then switching to useHttps() or plain HTTP leaves certificate and hostname checks turned off. The target still trusts any server. The protocol chosen last should fully decide the TLS behaviour, so that HTTPS checks the certificate again.

Right now useProtocol only adds state and never clears it. INSECURE_HTTPS sets sslFactory to InsecureSsl.INSECURE_SSL_SOCKET_FACTORY and hostnameVerifier to ACCEPT_ALL_HOSTNAME_VERIFIER. A later HTTPS call replaces only the verifier, so the insecure socket factory stays. A later non-TLS protocol changes neither field. To fix this, each call first drops the insecure factory, and the non-TLS branch also drops either of the two built-in verifiers. I compare by identity against the InsecureSsl constants rather than nulling both fields unconditionally. Unconditional nulling would probably wipe out a custom factory or verifier the caller supplied on purpose, and that should survive a protocol switch. I still need to check whether other builder setters can set these fields.

A test should build a target against the HTTPS test port with useInsecureHttps().useHttps() and expect ApiProtocolException. That proves the certificate is checked again after the switch.